Several Robolectric test classes have leftover set-up code. It fetches the Application, and in one class it also reads package metadata into a local, but nothing ever uses these values. They clutter set-up and keep imports that are not needed. Clean these test fixtures so set-up does only what the tests rely on.

In ProfileAndSettingsTest.setUp I start the StandIn server and then fetch the Application from RuntimeEnvironment. I also pull the applicationInfo metaData Bundle through shadowOf on the package manager. Neither local is read afterwards. Set-up goes straight on to setting the access token, signing up and creating a photo. The same unused Application local sits in MainActivityTest, UnlockFriendsActivityTest and InstaConnectFragmentTest. It probably once fed metadata tweaks that were later dropped. I'll delete the locals rather than put them to use, because no test depends on them.

Removing them leaves some imports with no users. In this file that means Application, Bundle and RuntimeEnvironment. Before dropping Bundle, and in the other files Application and RuntimeEnvironment, I have to check that each one has no other users. InstaConnectFragmentTest still keeps its Bundle import. The shadowOf static import may still serve other calls, so I leave it alone. This does not change behaviour, so no new test is needed. The existing suites should still compile and pass.